The generated-style binding classes for our screens extend a base type named `android.a.l` and call methods with one-letter names like `a`, `b`, `c`, `f` and `h`. Nobody can tell what these do without tracing every call, and the comments about rebinding have to point at `b()`. Other binding classes already use the standard Android data binding names, so this class and its siblings should match: the `android.databinding.ViewDataBinding` base and the usual lifecycle and override names. Behaviour, dirty bits and slot layout must not change. The aim is code that a maintainer can read and check against the library.

Right now FreeZoneActivityBinding extends `android.a.l`. It builds its include table with `android.a.l.b_2` and its `a(...)` method, and takes an `android.a.d_2` component. In the constructor it calls `a(bindingComponent, root, 9, ...)` to map views, then `a(root)`, then `h()`. `h()` sets `mDirtyFlags` to 0x40, calls `toolbar.h()` and then `f()`. The class overrides `c()` to report pending work, `a(int, Object)` for variables, `a(int, Object, int)` for field changes and `b()` to apply bindings, and `b()` ends with `toolbar.a()`. The bit scheme is sound. The names are the problem: five different methods share the name `a`, told apart only by their parameters, and the comments have to say things like "every mask in b()".

The cause is that the class is written against a base type whose members have unclear names. Those members line up one-to-one with the data binding library. `b_2` is IncludedLayouts and its `a` is `setIncludes`. `d_2` is DataBindingComponent. The static-looking `a` is `mapBindings`, `a(View)` is `setRootTag`, `f` is `requestRebind`, `c` is `hasPendingBindings`, the two-argument `a` is `setVariable`, the three-argument `a` is `onFieldChange`, `b` is `executeBindings`, and on the toolbar `a()` is `executePendingBindings`. I'm switching the base to `android.databinding.ViewDataBinding` and renaming each call site to its library name, so the code reads like any other binding class.

I could keep the short names and only add comments. But the project already has sibling bindings, NavigationBinding and MineFriendBinding among them, that move to the library names at the same time. Those siblings used a local `markAllDirty` where this class uses `h()`, and they settle on `invalidateAll`. Matching that is the only way to keep every binding consistent. A bridging base class that keeps the old names would just carry the confusion forward.

The renames must not touch behaviour. `mDirtyFlags` starts at -1L, `invalidateAll` still writes exactly 0x40, and the setters still OR in 0x1 through 0x20. `setMerchantClickListener` keeps 0x8 and `setGoodsClickListener` keeps 0x10, so the masks in `executeBindings()` (0x48 and 0x50) still match. The include table stays slot 7 for `include_toolbar` and slot 8 for `flContent`. The constructor still reads slot 7 as the toolbar, and the two must change together. `onFieldChange` still returns false. The `bind` tag check against "layout/activity_free_zone_0" stays as it is.

What else has to change: IncludeToolbarBinding must expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names, or the calls here won't compile. That class probably changes alongside this one, but it still needs a look. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` are useful here. If the new base lacks a matching signature, the build fails instead of quietly leaving an orphaned method. `invalidateAll` carries no annotation, so I need to confirm separately that it really overrides the base method. Any caller outside this file that uses `h()` or `c()` on this binding needs the same rename.

A test should construct the binding and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. Each setter should flip the matching bit and request a rebind. `setVariable` should return false for an id it doesn't know. A view whose tag isn't the expected string should still make `bind` throw. A plain compile is the main guard against a missed rename.